ComposeWrapper casts its slots to types with unclear names, `W_2` and `o_2`. The cast meant for SettingsItem's shape and the one meant for StageChip's modifier don't say what they are. They should name the real Compose types so the code can be read and checked against the callees' signatures.

ComposeWrapper holds four untyped slots and a kind. In invoke it picks one of three composables and casts the slots to that callee's parameters. For kind 0 it casts second to `W_2` before passing it to SettingsItem. For the else branch it casts first to `o_2` before passing it to StageChip. From the way these values are used, `W_2` is probably the shape parameter and `o_2` the modifier. I'll switch those casts to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.Modifier`, and swap the `l0.o_2` and `s0.W_2` imports for those two.

The same rename is going on across other files, such as UiHelpers, TextComposable and DrawBehindFactory. So SettingsItem and StageChip probably already declare, or are about to declare, these real types. I still need to check their signatures so the casts match. The other casts and the middle branch stay as they are. A test should drive each kind and confirm that no ClassCastException occurs with real Modifier and Shape values.